Several listeners and dispatchers set view visibility with bare integers such as 0 and 8, and some need comments to explain which state each number means. Readers should be able to see each visibility state at a glance, without looking up the numbers.

In ListenerDispatcher, the activity-result path hides shareVoucherActivity.progressBar with setVisibility(8). The contact path shows shareVoucherActivity.contactLabel with setVisibility(0) before setResult(2004) and finish(). Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the meaning lives only in those comments. The same habit shows up in VoucherCartObserver2, DispatchConsumer, LiveDataActionObserver and the click listeners.

I will use the named View.GONE and View.VISIBLE constants. That needs an android.view.View import here, and in any other file that lacks one. These are the same int values, so nothing changes at runtime and the control flow is untouched. I will leave the existing "8 is View.GONE" style comments in place for now. No new test is needed, since behaviour is identical. Any existing UI checks on progress-bar and label visibility should still pass unchanged.